Running a layout when no nodes have been added since the last one relaxes the entire network, which moves nodes the user has already placed. Inserting nodes from the database should lay out only the nodes that insert added, among the existing ones. When nothing is new, a layout request should leave every position as it is, so existing arrangements are kept.

Today layoutNodes collects the nodes in pendingNodeIds and clears that set. If the result is empty, it falls back to nodes() and runs the 20 relaxation passes over the whole network. Several aliases route through layoutNodes, including layoutEdges, layoutGraph and layoutNetwork, so any of them can move settled nodes. applyHistory copies every entry of app.history into pendingNodeIds before relaxing. If history still holds nodes from earlier work, probably those get relaxed again. I drop the fallback and guard the loop with nodes.size() > 0, so an empty pending set only refreshes and repaints.

The node set should be recorded where the nodes are created, not rebuilt from history afterwards. In NetworkLoader, both places that add a fresh node to app.history also add its id to app.graphCanvas.pendingNodeIds. They do this under the same contains check, so a node already in history is not queued again. applyHistory then reduces to layoutNodes, and a comment says that the history nodes are among the pending ones. The javadoc loses its "whole network" clause. I still need to check that pendingNodeIds is reachable from NetworkLoader. A test should insert nodes, lay out, and assert that only the new nodes moved. It should then lay out again with nothing pending and assert that all positions are unchanged.